Effect streams break on 24-bit PCM input. The converter has no 24-bit format, so 24-bit audio is handed to it as though it were 16-bit S16. The result is garbled audio, and the output comes back in a different width from the input. A stream configured with a sample depth of 24 should accept 24-bit little-endian PCM, apply the effect correctly, and return 24-bit PCM with the same layout. Behaviour for 8-, 16- and other bit depths must not change.

Today getSampleFormat maps 24 to S16 along with 16 and any unlisted value, and its doc comment describes this as a fall-through. The input path then calls inputConverter.convert(pcmData) on the raw bytes. For 24-bit data that means 3-byte samples get parsed as 2-byte ones, which shifts sample boundaries and produces noise. The output path only clones what the converter returns, so the caller also gets 16-bit frames back when it expects 24-bit.

Because the converter format enum probably has no 24-bit member, the simplest fix is to keep the S16 mapping and adapt the data around the converter. Before the input conversion, when sampleBits is 24, I narrow each little-endian 3-byte sample to 2 bytes by keeping its upper two bytes. That is a truncation to 16 bits, not a resample, and since those two bytes are the signed high part, the sign survives. After the output conversion I widen the samples again by placing each 16-bit sample in the high two bytes of a 3-byte slot and leaving the low byte zero. The widened array is newly allocated, so it also covers the clone's purpose of not being overwritten by later conversions. I also update the getSampleFormat comment so it no longer implies 24-bit simply falls through. The lost low byte is an accepted precision cost.

On edge cases, a trailing partial sample whose length is not a multiple of 3 (or of 2 on the way back) is dropped by the integer division, and the loop bounds must stay inside both arrays. Tests should check that a 24-bit buffer of N whole samples yields 2N bytes with the high bytes kept, that the reverse yields 3N bytes with zero low bytes, that negative samples keep their sign, and that a 16-bit stream behaves as before.